ChannelUpdater has fallen behind the rest of the config code. It still refers to the old API service type, imports SettingsRepository from its old package, and records the channel-list build date and the profile date through editor methods whose names no longer match the preferences editor. Since ConfigRepository and SettingsRepositoryImpl are moving to the current names, ChannelUpdater needs to follow so the module builds as one. Its behaviour must not change. The build date is always stored, and on first load the default channel and the profile date are left alone.

ChannelUpdater takes an AppPreferences, an API client typed as ApiService, a SettingsRepository from com.velvilor.medpage.config.repository, and a ChannelSource. After a channel fetch it calls channelRepo.updateChannels with the list and the default channel id, then opens a PreferencesEditor. It always stores the build date with setChannelListLastBuildDate. Only when updateChannels reports a change and this is not the first load does it also set the default channel from profileInteractor.getSettingValue on the specialty id, stamp the profile date with setProfileModifiedDate(new Date()), apply, and call observeNotificationsEnabled. ConfigRepository reads that profile date right after this step.

The need is consistency, not a new feature. ConfigRepository is switching its field and constructors to ApiInterface and importing SettingsRepository from com.velvilor.medpage.repository. SettingsRepositoryImpl is switching to record the profile date through markProfileUpdated. Once those land, ChannelUpdater's old type names and setter calls probably stop resolving. So I move the import, field and both constructors to ApiInterface and the new SettingsRepository package. I also replace the two editor calls with markChannelListSynced(lastBuildDate) and markProfileUpdated(new Date()), so every caller stamps these dates the same way. I could keep the old setter names as aliases on the editor, but that leaves two paths writing the same keys, and the other callers are already moving off them.

The control flow has to stay exactly as it is. The build date is written before the result check, so it is stored whether or not anything changed. The profile date is written only on the changed, non-first-load path, and still before apply. Otherwise ConfigRepository could read a stale date. I still need to confirm that markChannelListSynced and markProfileUpdated write the same preference keys the old setters did. If they don't, already-installed users would see a missing build date and a full channel reload. The default-argument constructor substitutes ServiceLocator.getApi() when bit 2 of the mask is set, so getApi() must now return something assignable to ApiInterface. ConfigRepository passes mask 11 with a null api, so it relies on that path, and I should check the locator's return type.

A test with a fake editor should pin down three things. First, when updateChannels returns true and this is not the first load, both dates are written, the default channel comes from getSettingValue, apply happens, and observeNotificationsEnabled is called. Second, on first load only the build date is written, and neither the default channel id nor the profile date is touched. Third, when updateChannels returns false, the build date is still stored. Constructing ChannelUpdater through the masked constructor with mask 11 should also yield a usable instance.